Several Robolectric tests repeat the same three steps to enter a race by hand: tap the tracking switch, wait for the enter-race dialog to show, and click its Enter button. This appears in the shared tracking setup, the tracking test and the GPS-off test. If the dialog or its wait changes, every copy must be edited. I want one shared way to enter a race that every test uses.

Today `startTracking` in TestSupport taps `R.id.m_tracking_switch` and waits on `ShadowDialog.getLatestDialog()` until it is non-null and showing. It then calls `performClick` on `R.id.er_enter_race`, and the same block is copied into TrackingTest and into `gpsAlert` in GpsOffTest. I'll pull those three steps into one public static helper in TestSupport that takes an `Activity` and throws `Exception`, like `waitFor`. Taking a plain `Activity` rather than `MainCycleActivity` keeps it usable from any test, because it only needs `findViewById`. A bigger helper that also waits for "tracking on" would not fit. TrackingTest waits for the "Tracking Started." text, and GpsOffTest expects tracking to stop at the GPS alert. So the helper has to stop right after the click, and each caller keeps its own follow-up wait.

`startTracking` keeps its order: the service starts, it waits for the connection, then `settle()`, then the enter-race step, then the wait for GPS and a valid tracking id. GpsOffTest then no longer needs its `ShadowDialog` import. While I'm here I'm dropping the `text(Activity, int)` helper, which is probably unused, though I need to check for callers first. No new test is needed. The existing tracking and GPS-off tests should behave as before and still pass.